The birthday widget's settings are still built from the older selector option type, while the settings list model expects its entries, and the nested choices under an entry, in the current option type. The birthday widget's settings need to be built in that current type: the muted colour choice under the third entry of the first list, plus a separate list holding the text and date choices. The labels, selector kinds and ids must stay the same so saved settings and the settings screen keep working.

Today the widget takes the items of the first NamedList in mSettingList. It casts the item at index 2 to SelectorOptionItem and appends a muted colour selector (dev_tools_alarm_reminder_2, "COLOR_SELECTOR", "ID_MUTED_COLOR") to its subItems. It then builds an ArrayList of two SelectorOptionItem entries, text ("TEXT_SELECTOR", "ID_TEXT") and date ("DATE_SELECTOR", "ID_DATE"), and appends them to the settings as a NamedList titled bday_list. The settings model probably now uses ColorOption, which keeps nested entries in an options collection instead of subItems, so this code has to build and cast to that type.

I'm replacing the type one for one and keeping every constructor argument unchanged, because the ids are what stored values and the selector dispatch key on. Renaming them, or wrapping the old type in some adapter, would risk orphaning saved preferences for no gain. The swap is also the smallest edit to a widget that otherwise works.

The risky part is the cast on items.get(2). The comment already says it assumes at least three items. Because items is a raw ArrayList, a mismatch shows up only at runtime: if BaseWidget or whatever fills that first list still produces the old type, the cast throws. I need to check that it now creates ColorOption entries, and that NamedList accepts a list of ColorOption. Other widgets that extend the settings this way probably need the same change. A test should build the birthday widget's settings and check two things. The third item of the first list should end with the muted colour option under ID_MUTED_COLOR. The last list should be bday_list, holding the text entry and then the date entry with their ids.